The settings screen's pages group has toggles for the widget page, task view widget, shortcut tags and pad mode, but nothing for the search page. Users who don't want the search page can't turn it off from there. Add an on/off switch for the search page to that group, using the same setting the search page's own settings screen uses, so both places stay in agreement.

Right now IosLikeSettingActivity builds its settings_group_pages group from four switchItem entries: widget_page_enable, taskview_widget_switch, shortcut_tag_switch and pad_switch. Each entry has a preference key, a label and a callback in the cb package. The new SearchPageSettings screen reads the key "searching_page_enable", defaults it to true, and wires SearchSwitchCb to its own switch. So the main screen only needs one more entry with that same key, the settings_search_page_enable label and a new SearchSwitchCb. I'll put it right after the widget page switch, since both toggle launcher pages.

I could write a separate listener in this activity, but the other toggles all use the cb pattern, and sharing SearchSwitchCb keeps the two screens consistent. One thing to check: the switchItem default should match the true default that SearchPageSettings assumes. Otherwise a fresh install could show the toggle off in one place and on in the other. A test should flip the switch here and confirm that "searching_page_enable" changes in SettingsHelper's preferences. It should also confirm that SearchPageSettings then hides or shows its options group to match.